The runnable that scrolls the tapped album item above the foot bar reads activity fields whose names do not match what they hold. `pendingIndex` stores a visible-bottom position, `clickedTop` stores a touch Y, and `savedFlag` is an accumulated scroll amount. The fields should get names that say what they hold, with no change in behaviour.

The task polls `getVisibleBottom()` and keeps the last value in `pendingIndex`. While the bottom keeps moving or equals `screenHeight`, and the input is focused, it reposts itself every 10 ms. Once the bottom settles, it measures the foot bar on screen and computes the scroll as `clickedTop` plus the clicked view's height, minus the foot bar top, minus `savedFlag`. It scrolls by that amount over 100 ms, adds it to `savedFlag`, and resets `pendingIndex` to 0. The arithmetic is fine. The names are what mislead: none of these fields holds an index, a top, or a flag.

I'll rename them on the activity to `offset`, `clickY` and `top`, and update this task to match. The comparisons, the 10 ms repost, the `screenHeight` check and the accumulation into the running total stay exactly as they are. Every other reader and writer of these fields in the activity and its helpers probably needs the same rename, so I still have to check for them. A test should confirm that the computed scroll and the running total come out the same as before.